The Robolectric start-up check (StartApp) launches the launcher activity and saves a screenshot. Under Robolectric, nothing answers when that activity connects to the app's media browser service. So the check shows the player as it looks when it never connects, not as a user would see it. I want the launched activity to get a working connection to the service that the manifest declares for media browsing, just as it would on a device, so the screenshot and printed texts show the real start state.

Right now StartApp resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup(), idles the main looper, then prints the view texts and writes target/start.png. The activity probably connects to a media browser service when it starts. Robolectric does not start or bind services itself. A bindService call therefore never gets a real binder, and the connection callback is handed null. Whatever the activity draws after connecting is missing from the screenshot.

Before building the activity, I want to do the system's part myself. I query the package manager for services in the app's own package that handle the "android.media.browse.MediaBrowserService" action, and build each one with Robolectric.buildService(...).create(). Then I register its onBind result through the shadow application's setComponentNameAndServiceForBindService, together with a ComponentName for that class. A bind to that component then gets the real binder.

Resolving from the manifest is better than naming the service class directly, because the class name stays in one place and the check does not break if the service is renamed. If nothing matches, the loop does nothing and the run goes on as before. The service class must extend Service, so asSubclass fails loudly if the manifest points somewhere odd. The binding has to be set up before setup(), because the activity probably binds during its start. What I check afterwards is that the run now prints the texts of the connected UI.